The activities control the shared loading dialog by sending raw numbers, 256 to show it and 512 to close it, through loadingHandler. These magic values hide what each call does and are easy to mistype. Callers should send named show and close signals instead, with the same dialog behaviour as today.

In this activity's initData, loadingHandler gets 256 before the request and 512 in both onSuccess and onFault. StoreTopNewsActivity, RecommendListActivity, SearchActivity, SettingActivity and SendPengyouquanMsgActivity follow the same pattern. The handler probably lives in BaseActivity and switches on these values. A reader has to go there to learn that 256 opens the dialog and 512 closes it, and a mistyped number would fail silently.

I plan to refer to the values by name, SHOW_DIALOG and CLOSE_DIALOG. They are probably declared in BaseActivity next to the handler, so every subclass can use them without imports. Those declarations still need a check that they hold exactly 256 and 512 and that the handler's cases use the same names. Otherwise behaviour could drift. Every activity that sends these numbers has to switch together, so no raw 256 or 512 is left behind. Any test should confirm the dialog still opens before the request and closes on both success and failure.